Tapping the subscription banner in the payment method sheet opens the subscription web page twice. The same double opening happens on the custom aggregator screen. The banner already opens the page on its own, and the screens that host it open a second copy on the same tap, so the user has to press back twice to leave it. One tap should open exactly one subscription page. The payment menu should still record its banner-click metric.

Today `CustomAggregatorScreen` defines `subscribeBannerPaymentClick`. That function builds an Intent for `ActivityWebView` with `URL_TO_OPEN` set to `apiUtils.getSubscribeUrl()` and `USE_TITLE` false, then starts it from `LocalContext`. `SelectPaymentMethod` does the same inside the `onClick` it passes to `SubscribeAdBannerPayment`, after logging `AppMetrics.PaymentMethodsMenu.onClickBanner()`. The banner probably opens the subscription page by itself, so each of these handlers adds a second activity on the same tap.

I could change the banner so it no longer opens the page and leave navigation to its callers. I'd rather go the other way and treat the banner as the single owner of that navigation. Every place that hosts it then gets the right behaviour without repeating the intent code. I still need to confirm that `SubscribeAdBannerPayment` really opens the page in every place it is used. If some host relies on its own intent and the banner doesn't open one, that spot would go dead.

In the aggregator screen, `subscribeBannerPaymentClick` becomes an empty function with a comment explaining why. Its callers keep compiling. The Intent, `LocalContext`, `ActivityWebView` and `rememberApiUtils` imports and locals go away. In `SelectPaymentMethod` the onClick keeps only the metrics call. `context` and the three imports go, but `apiUtils` may still be used elsewhere, so I leave it alone.

The test should use a user with no plan, so the banner is visible, and open the payment sheet the way the order form does, by posting `BottomSheetEnums.OrderSelectPaymentMethod`. After tapping "ad banner1" it should assert that the next started activity carries the subscribe URL and that there is no further started activity after it. The harness's `closeAll` also needs to idle the main looper, so the tests that run one after another don't hang.